Several problems in the main tab screen. The storage permission check gets its answer backwards: it looks at system-settings write access instead of storage, and it reports "granted" exactly when it has just asked. The tabs also crash or show nothing when Android rebuilds the screen in a new process, because they rely on a shared context that is only set when a tab is first created. The lists leave database cursors open, the genre filter does not drop empty names, and each artist needs the right album id. The check should report storage access truthfully, restored tabs should load, and cursors should be closed.

Right now `Common.isStoragePermissionGranted` asks `Settings.System.canWrite`, which is about the system-settings write permission, not storage. It returns false when that access is held, and it returns true after calling `requestPermissions`. That explains an odd setup in `startAsksForThePermissionsAndShowsTheFiveTabs`: it forces the AppOps `OP_WRITE_SETTINGS` mode to `MODE_DEFAULT` so that a fresh start counts as "not yet allowed" and the request goes out. Once the check uses `checkSelfPermission` on `WRITE_EXTERNAL_STORAGE`, returning true when granted and false after requesting, that AppOps setup is no longer needed. I drop it along with the imports it used. I keep the assertion that the permission request is made. I also add one: after granting `WRITE_EXTERNAL_STORAGE` to the application, the check returns true for the activity. That ties the result to storage and to the right polarity.

The bigger problem is the static `context` that the tab fragments share. `GenresListFragment`, `ComposersListFragment` and, probably, `ListFragment`, `AllListFragment` and `AlbumListFragment` set it only in `newInstance`. When the system restores the activity in a new process, the fragment manager recreates the fragments through their empty constructors. `newInstance` never runs, so the queries dereference a null `context`. Setting `context = getActivity()` in `onCreateView` handles both the fresh path and the restore path. The fields stay static because the click path casts them to `MainTabActivity`, and making them instance fields would mean reworking every tab's click handling. The other three fragments still need to be checked for the same fix.

To test this I build the activity after `Launcher.seed(SONGS)`, save its state, and destroy it. Then I null each tab class's static `context` with `ReflectionHelpers` to mimic a new process, and build a fresh activity from the saved bundle. After idling, the genres tab (index 3) should list just "Pop". The genres query also needs fixing. Its criteria is built from `NAME.length()`, which is the length of the column-name string, so the filter becomes a constant comparison and never looks at the name values. It has to become `length(name) > 0`. The restored genres tab is a good place to check that only the one real genre shows. Whether the seed data has an empty genre name probably needs a look.

Cursor hygiene comes next. The genre and composer loaders, and the helpers that build the tapped genre's tracks, leave their cursors open. Every branch needs a close, with a null guard where `query` can return null. One spot in the genres click path closes `tempcursor` without a guard, so I need to confirm it can't be null there. The tests go through `Screens.media.openCursors()`. The playlists test now stores the seeded provider in `Screens.media`, and the browse test asserts zero after a tap. Here I assert zero after opening an artist's detail.

The artists screen also needs each entry's album id taken from that artist's first song ordered by title. I check this through the adapter items: Alpha gets album 1 and Beta gets album 2. Where that ordering lives in the artists code still needs a look.

Imports change to match. The AppOps, `Application`, `Context` and `Process` imports go. `Bundle`, `ListView`, the fragment classes, `Artists`, `Common`, `Robolectric`, `ActivityController` and `ReflectionHelpers` come in.